The downloader's log bridge still calls the components logging facade under its old name, `Logger2`. The project is moving every caller to the current facade, `Logger`. This adapter should send its debug output there too, so no code depends on the old entry point.

`DownloaderLogAdapter` implements the SDK's `logMessage(tag, msg)` and hands both values unchanged to `Logger2.d`. Call sites across the codebase now target `com.lm.components.log.Logger`, with the same `d`/`i`/`e`/`w`/`flush` surface. This class should follow, or it becomes one of the last things tying the build to the old name. The fix is to swap the import and the call to `Logger.d`, and to update the KDoc and the inline comment that mention `Logger2`.

I won't add a typealias or keep both imports. Other callers are renamed directly, and one keeps its local name with an `as ComponentsLog` import, so a plain rename is the consistent choice here. The `debug` constructor flag is not used in `logMessage` either before or after the change. Verification is mainly compiling. A small test could still check that a message from the SDK reaches `Logger.d` with its tag and text unchanged.